Right now `toByteArray(ledProfile)` can only be called on an `Array<Led?>`. If I have an array whose declared element type is a subtype of `Led`, or a non-null `Led`, it won't compile unless I copy or cast it. I want any array of LEDs to serialize to the same bytes, with null entries still dropped.

The extension is declared on `Array<Led?>`. Kotlin arrays are invariant, so an `Array<Led>` or an array of a `Led` subtype doesn't match that receiver, even though the function only reads elements. The body runs `mapNotNull` over the entries, turns each into its per-profile bytes, and flattens the result. Nothing in it ever writes into the array. That makes the receiver a natural fit for use-site covariance.

I could add a separate overload for `Array<Led>`, or make callers cast or copy their arrays. Both add noise and risk the two paths drifting apart. Changing the receiver to `Array<out Led?>` widens what it accepts without touching the body. The existing `Array<Led?>` callers keep compiling, and their output is unchanged: `bytesPerLed` bytes per non-null LED, with nulls skipped. Other `Array<...>.toByteArray` extensions may exist for primitive-like types, and I should probably check that the wider receiver doesn't make any call site ambiguous. A test should pin that an `Array<Led>` and an `Array<Led?>` with the same LEDs produce identical bytes, and that an RGB array with one null among three LEDs yields 6 bytes.